When recording a meeting, the date picker does not allow any date after the end of 2020, so meetings from later years cannot be entered. The selectable range should end on the last day of the current year, so it keeps working as years pass.

When formType is "record_meeting", FormAdapter opens BottomDialogUtils.showRealDateChoseView with a start calendar set to (2010, 1, 1) and an end calendar hardcoded to (2020, 11, 31). Since the current date is now past that, every recent meeting falls outside the allowed range. The fix is to derive the end year from the calendar itself: endDate1 already comes from Calendar.getInstance(), so I set it to its own YEAR with month 11 and day 31. That gives December 31 of whatever year it is, with no constant left to go stale. I could bump the constant instead, but it would break again. I'd rather not end at "now", because a meeting later in the year may need scheduling. I'm leaving the start date alone, and I'm updating the formType doc comment so it describes the range instead of calling it fixed.

Edge case: Calendar.getInstance() keeps the current time of day, so the end is Dec 31 at the current hour, not end-of-day. That matches how the start date is already handled. A test should pin down that the end calendar's year equals the current year, with month 11 and day 31.